The smart-home view models still use the "2"-suffixed helpers: the logging utility Logger2 and the base view model's getString2 for resource strings. Every other call site should go through the standard names, so that there is one logging entry point and one string lookup across the code base instead of two parallel spellings. SyncDeviceViewModel, along with FamilyInfoViewModel, YsSettingViewModel, SettingViewModel and other view models, should resolve toast messages and default floor, zone and device names, and should write its log lines, exactly as before, but through the standard helpers. User-visible behaviour must not change.

SyncDeviceViewModel imports app.util.Logger2 and calls getString2 from SmartBaseViewModel in several places. Those calls cover the default floor and zone names when floorItem or zoneItem is null, the energy-machine device name, the unknown-device fallback when a resolved name is empty, the request-error toast in onError, and the save-success toast before finish(). It also logs the page number through Logger2.logInfo. The sibling view models use the same pair of helpers, so this is one sweep across many files, not a fix local to this class.

The plan is a straight rename at each call site. getString2 becomes getString, Logger2 becomes Logger, and the import changes to app.util.Logger. I am not putting a wrapper or alias in SmartBaseViewModel to keep the old names working. That would leave the two spellings the cleanup is trying to remove. I also still need to confirm that getString on the base view model has the same signature and return semantics for a resource id. In particular, a plain Application-based lookup should resolve the same locale, since these strings feed device names that setSave persists.

The logic around these calls stays as it is. The null checks on floorItem and zoneItem, the 0L default ids, the TextUtils.isEmpty fallback, and the ordering of dismissLoading before showToast all keep their current form. The only risk is a call site left pointing at the old helpers. Once the last reference in the project is gone, the compiler will catch any remaining use of Logger2 or getString2 if those helpers are deleted. Whether to delete them is a separate decision that needs a project-wide search first.

A test should check the two fallback paths. A null floorItem or zoneItem should produce the localized default floor and zone names with id 0. An empty resolved name should produce the unknown-device string. A failing request should raise the request-error toast.